Request codes for startActivityForResult are written as bare numbers across several screens, and each number has to match by hand between the call that launches a screen and the onActivityResult check. The viewer uses 886128007 for both process screens, and 1980120701L as the ID of the additional info that makes the recipient's ID mandatory. A typo in either place silently breaks result handling. Each code should be defined once, next to the screen it belongs to, and the flag ID should have a single shared name. Behaviour stays exactly the same.

Right now the movement viewer launches both NotificacionArriboProcessActivity and EntregaRetiroProcessActivity with the literal 886128007, and onActivityResult checks that same literal before it finishes with RESULT_OK. getPersonaRecibeIdIsRequired compares each InformacionAdicional ID against 1980120701L. The same pattern appears in MovimientosSeleccionadosActivity, EditarBultosActivity and the two process activities. The numbers only stay in sync because someone copied them correctly. I'll give each launched activity its own public REQUEST_KEY and put the flag ID in Constantes, so launches and checks refer to one definition.

I'm keying each code to the activity it starts, not to the caller. ObservacionActivity, FotosActivity and the others are launched from more than one place, and a code per target avoids defining the same number several times. The catch is in this viewer and in MovimientosSeleccionadosActivity. Both start the two process screens and then test only one code in onActivityResult. That works only if NotificacionArriboProcessActivity.REQUEST_KEY and EntregaRetiroProcessActivity.REQUEST_KEY hold the same value, 886128007, so the existing single-code comment stays true. I'll check that both constants carry that value. If they ever diverge, an OK from the arrival-notification flow would no longer close the viewer.

PERSONA_RECIBE_ID_REQUIRED must stay a long equal to 1980120701L so the comparison with i.ID behaves as before. I also need to find every other use of these literals across the project and replace it. A test should confirm that a RESULT_OK returned from either process screen still finishes the viewer with RESULT_OK. It should also confirm that the required-ID check still fires for that info ID.